The electricity payment fragment refers to the support action bar and to the TPIN confirmation dialog by unclear one-letter names: `A(true)`, `D(...)` and the type `androidx.appcompat.app.c`. These are not the documented AppCompat API, so the code is hard to read and probably will not build cleanly against the library. Switch to the documented names. The screen must behave as it does today: a back/up arrow, the provider's name as the title, and the same TPIN prompt for large payments.

In `onActivityCreated`, when the fragment is hosted by `AgentBaseActivity`, the code takes the support `ActionBar` and calls `A(true)` and then `D(serviceProvider.getText())`. The bill-payment fragments follow the same pattern. One of them has the comment "Title and up setting are applied only when hosted by AgentBaseActivity", so these calls are meant to enable the up arrow and set the title. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. A translation layer or helper wrapper would only keep the unclear names around, so the documented calls are the better fix.

In the TPIN branch, `tpinDialog` is declared as the fully qualified `androidx.appcompat.app.c`. I'll declare it as `androidx.appcompat.app.AlertDialog` instead. Because the name stays fully qualified, this file probably needs no new import. I still need to check that `getTPINFromUser` in `AgentBaseActivity` is declared to return `AlertDialog`, since the other fragments are making the same switch. The logic around the dialog stays as it is: the tpin-enabled and prompt flags, the `totalAmount > threshold` check, and capturing `confirmedAmount` before the dialog opens.

The action bar is used without a null check, both today and after this change. I'm keeping this edit to the renames only. A test should confirm three things. The hosted fragment shows the up arrow and uses the provider text as its title. A payment above the threshold with both flags set still opens the TPIN dialog. The captured amount is sent even if the field changes after the dialog opens.